The call transcription summary screen's activity is reached from several helper classes, and they refer to its members under mismatched names. The summary observer uses one name for the edit-mode flag and for switching tabs, while the summary click handler uses different ones. The same split affects the markdown renderer, the mind-map loader, the loading and result-dialog helpers and the default constant. The helpers should agree with the activity on one name per member, so the edit flag and tab switch are clearly shared state and the screen builds and behaves as it does now.

In the summary observer, the summary-text branch renders the text through the activity's markdown renderer into tvSummary. The first time through it requests a title, and it copies the text into etSummary only when the activity is not in edit mode, reading `isEditing`. When the text is blank it clears that flag, resets the edit icon and calls `selectTab(2)`. The mind-map branches call `selectTab(3)` and `renderMindMap` when `currentTab` is 3. The click handler in CallSummaryTask toggles a flag called `editing` and switches tabs with `setMode`. These are probably meant to be the same state and the same action, and splitting the names that way invites the observer and the click handler to drift apart. If the observer checks a different flag from the one the edit button toggles, a new summary could overwrite text the user is typing.

I am settling on one set of names that every caller uses. The flag becomes `isEditMode`, read and written by both the observer and the click handler. Tab changes go through `switchTab`, the renderer field is `markdown`, and the mind-map entry point is `loadMindMap`. I am doing this instead of adding aliases on the activity, because aliases would keep two names for one thing, which is the problem I want gone. The other callers need the same treatment. CallTransListener moves to `dismissLoading`, `showResultDialog` and `DEFAULT_INDEX`, and the click handler's `DEFAULT_VALUE` references move to `DEFAULT_INDEX`. Any other users of the old names still need a look.

Behaviour should not change. A test should pin down that entering edit mode through the button stops an incoming summary from replacing etSummary's text. It should also check that a blank summary leaves edit mode and lands on tab 2, and that mind-map text loads only when the current tab is 3.